Several Robolectric test classes carry their own private copies of the same helpers. Each has a way to rewrite a JSON data file, or just the "config" object inside config.json. Each has a way to find the next started activity of a given class while skipping the others. Each has a way to open the launcher activity the way a user would. The copies have drifted apart in small ways: one hard-codes the package name, and they use different names. These should live once in the shared test host, so new tests can reuse them and the existing tests stop duplicating them.

Today the shared Host helper offers writeData, readData, nextStarted, follow and boot. follow has its own loop inline. It calls nextStarted repeatedly inside a waitFor, skipping intents whose component is null or names another class, then launches the match. boot builds the launch intent from the application's package manager and package name, then launches it. Meanwhile AdsTest and StartTest each define a private serveConfig. It parses config.json, hands the "config" object to a Consumer, and writes the file back. LiveMatchTest has an edit that does the same for the whole object of any file. AdsTest also has a next(Class) that repeats follow's skipping loop, and an openLauncher that hard-codes "com.live.cricketscores". StartTest has a splash() that builds the launch intent the way boot does.

I will move all of this into Host. editData(name, change) does the parse, accept and write cycle with Gson's JsonParser. editConfig builds on it by passing data.getAsJsonObject("config") to the caller's change, so the config-only helper is not a second copy of the parsing. The skipping loop becomes a public nextStarted(Class), which returns at once with a match or null. A public started(type, timeoutMs) wraps it in waitFor and keeps the result in a one-element array. follow then reduces to launching what started returns. I keep nextStarted and started separate because AdsTest wants the immediate check: it asserts a LiveScoreActivity intent is already queued after the click. openLauncher is generic in T so callers like StartTest can assign straight to SplashActivity without a cast. boot reuses it and keeps the launched activity as the first entry in passed.

One edge case: the skipping loop drains non-matching intents from the queue, as the inline loop in follow already does. Callers that later look for a different class lose those intents. That matches the old private helpers, so nothing changes. editConfig assumes config.json has a "config" object; if not, getAsJsonObject returns null and the change gets null, as before. openLauncher now uses the runtime package name, not AdsTest's hard-coded literal. That should be the same value, but it is worth a quick check in the test build.

Then the callers change. AdsTest and StartTest call Host.editConfig, Host.nextStarted(LiveScoreActivity.class) and Host.openLauncher, and drop their now-unused JsonParser, Consumer and Context imports. LiveMatchTest calls Host.editData, though its editMatch still takes a Consumer of its own. No new test is needed. The existing StartTest, AdsTest and LiveMatchTest suites exercise every moved helper and should pass unchanged, especially startReachesHomeWithServedConfig and failedConfigFallsBackToLastGoodConfig.